The generated data-binding classes no longer line up with the data-binding runtime API. They call the older view-mapping signature and rebind through the old method names. The result is that these bindings do not compile or override correctly against the runtime. They need to be brought back in line so invalidation and rebinding work again.

In this binding, the view constructor calls ViewDataBinding.mapBindings with the view, a slot count of 9, null and sViewsWithIds. The full-invalidation override is named requestRebind. It sets mDirtyFlags to 4L and then calls scheduleRebind. The property setter also calls scheduleRebind after notifyPropertyChanged(2). The runtime probably expects mapBindings to take a leading DataBindingComponent argument. It probably also expects invalidateAll to be the overridable "mark everything dirty" hook, with requestRebind being the base method that queues the rebind. As the code stands, the override has the wrong name and the scheduling call targets a method the base probably does not provide.

I will rename the override to invalidateAll and route both the invalidation and the setter through requestRebind. I will pass null as the component to mapBindings. The dirty-flag values and slot counts do not change. The same edit has to go into every generated binding, because they share the pattern. Some of them also need a private (view, views) constructor, since the mapping call cannot come before super. A test should check that invalidateAll leaves hasPendingBindings true and that the setter schedules a rebind.